The metronome leaks its sound players. Every time the toggle is switched on, a new player is created, and the old one, even if stopped, is never freed. There is a second problem: if the user leaves with Home while the metronome is running and then returns, it ends up silent and the toggle shows off. It should keep playing with a single live player, and tests should guard both behaviours.

Right now, checking toggle1 in onClick calls setMetronome and overwrites mp3 without releasing the previous player. onRestart has the same gap when homekeyFlg is set and the toggle is checked: it builds a fresh player and starts it. Then onResume runs, sees a non-null mp3, pauses it and unchecks the toggle. That undoes the restart. My plan is to release the old player before each rebuild in both places, and to have onResume pause only when mp3 is not already playing. That keeps the existing "press again to restart" rule for an ordinary resume. I prefer this to stopping the player in onStop and rebuilding it in onResume, because onRestart already carries the home-key intent and only its ordering needs fixing. While I am in SoundManager.end, I also want its release loop to require both a player and a positive load id. A clip that failed to open leaves a null slot, and that slot must not be released.

The tests need to pin this down through the shadow player states. After toggling off, I keep the stopped player. After toggling on again with a new selection, that player must be in END and metro_150_3 must be playing. For Home and back, I start the metronome and keep its player. After pause and stop it should probably be PAUSED. After restart and resume the old player must be END, metro_120_4 must play, and toggle1 must still be checked.